Plugin callbacks like WidgetSettingsCallback publish results to view-model LiveData through an unclear single-letter method, `k`, imported from androidx.lifecycle. Readers can't tell what it does or which thread it is safe on. These callbacks should use the standard, readable LiveData API.

Right now WidgetSettingsCallback calls `viewModel.mutableState.k(...)` with `ApiResult.Success(response.data)` in onEventReady and `ApiResult.Failure(errorMessage)` in onError. It needs an `androidx.lifecycle.k` import to do that. The name is unclear. Similar callbacks use the same pattern, and one uses `j` instead. For these plugin callbacks, which may not run on the main thread, I'm swapping `k` for `postValue`. Then the import of `k` is no longer needed. `postValue` is safe from any thread, whereas assigning `value` directly requires the main thread. The DeleteAccount callback, which used `j`, gets `value =` instead.

I'm keeping the payload unchanged. `response.data` may be null, as the comment says, so a null data still goes out inside Success. One thing to watch is that `postValue` merges rapid updates, so only the last one is delivered. A test should check that Success carries the data (including null) and Failure carries the message after the main looper drains. The other callbacks need the same swap, and any remaining `k` imports still need a look.